When a player's items are saved and returned to them (the keep-inventory style behaviour tied to the "the_sift/keep_inventory" advancement), there is no visible carrier that brings each item back to its owner. Returned items should arrive one after another in a fixed delivery order, so that they land in predictable inventory slots. Any carrier that is still waiting for an earlier delivery should keep circling until its turn. Finishing the return should grant that advancement.

The entity registry today holds the mobs, the two rift types and the boats, and each entity type has a static field that is filled in through the `type(...)` helper. Nothing is registered that could act as a small flying carrier taking one stack back to a player. Since the test spawns carriers with `ModEntities.SIFTITE_RETURN.m_20615_(level)`, the type has to exist here, next to the others. The entity class itself is a separate new file.

I register it the same way as `RIFT` and `MINI_RIFT`: the MISC category, because it is not a creature, and a 0.25 by 0.25 box, because it only stands for a single item. I considered giving items back directly with no entity, but that loses the visible trip back and makes ordering harder to show. Each carrier takes an owner UUID, a stack and a long delivery order through `configure`. I expect a static delivery index that decides whose turn it is. That index outlives a world, so mod init clears it on the `SERVER_STOPPED` lifecycle event. Otherwise a stale index could stall deliveries after a restart.

The test needs to pin down three things. First, the carrier with the lower order hands its item over first, into slot 0, even when it was spawned second. Second, the later carrier delivers into slot 1 after circling for some ticks. Third, the keep_inventory advancement is granted. Renderer and client registration for the new type probably still need a look elsewhere.